The invite-friends screen, like several of our other fragments, uses parameter and local names such as paramInt, paramShareType, localUser2, localShareBind and paramView that say nothing about what the values are. This makes the class hard to read and review, especially the routing between the contacts row, the three platform rows and the bind screen. I want these names to describe their roles, matching the naming being applied across the sibling fragments. Nothing about how the screen behaves may change: the same rows must open the same lists or bind screen as before.

Today InviteFriendsFragment2 builds its view in onCreateView, and bindClickListeners attaches the fragment as click listener to the contacts, Sina, QQ weibo and Renren rows. onClick does nothing unless the user is logged in. The contacts row opens InviteFriendsFragment with type 4 and no credentials. The platform rows set a type (2, 1, 3) and a ShareType and hand both to openPlatformInvite. That method looks up the current user's ShareBind for the platform. It sends the user to ActivityWBBind when the user id or access token is missing. Otherwise it replaces the container with the friend list and adds the transaction to the back stack.

None of that is wrong. The trouble is readability. Every parameter is paramSomething and most locals are localSomething, so the reader has to work out from usage that paramInt is the invite type and paramView in onClick is the clicked row. Why the names take that form is unclear, but they carry no meaning. The sibling fragments, PicQualityFragment, PathLoadFragment, AboutFeatureFragment and MoreAppFragment, are getting the same treatment, so the codebase converges on one convention.

I am doing a pure rename and not restructuring, even though the code invites it. The renren case falls through into default, and the "i > 0" sentinel could be replaced by calling openPlatformInvite straight from each case. Mixing those edits into a rename would make the review harder and risk changing behaviour, so I leave the control flow exactly as it is. The lifecycle overrides get the conventional Android names: inflater, container and savedInstanceState. The listener's parameter becomes clickedView, the helper parameters become inviteType, shareType and view, and the locals become currentUser, shareBind, fragmentManager and inviteFragment. I leave str1, str2 and i alone in this pass to keep the scope tight, though they are candidates for later.

The edge cases are about scoping, not behaviour. In onClick, fragmentManager and inviteFragment are declared inside a case of the switch, so their scope is the whole switch block. I need to check that no other case declares the same names, and none does. I also need to confirm the class has no fields called view, shareType or fragmentManager. Otherwise a renamed local would silently shadow a field where the old name did not. Parameter names are not part of the Java method signature, so overriding onCreateView and onClick is unaffected. The names are private to each method body, so callers need no change.

Beyond this class, the other fragments in the set need the same mechanical rename, done with the same care over shadowing. PathLoadFragment's newInstance is a public static method whose parameter becomes pathToLoad. That is source-compatible for every caller, since Java passes arguments by position. The explanatory comments in these files should stay attached to the same statements and still read correctly with the new names.

Because behaviour must not move, the useful check is that the class compiles and that the routing is unchanged. The contacts row should still open the list with type 4 and null credentials. Sina, QQ weibo and Renren should still pass types 2, 1 and 3 with their ShareType. An account missing either the user id or the token should still land on the bind screen. A logged-out click should still do nothing. If there is an instrumented or Robolectric test around this screen, those are the assertions I would expect it to keep passing.